In 12-hour mode, calendar list cells mark any time as PM if it lacks an uppercase "AM". Locales or formatters that produce a lowercase "am" therefore have morning times shown as PM. Morning times should be recognised as AM whichever case the suffix uses.

In MAFCalendarListCellView, the 12-hour branch sets isAM only when hourVal contains "AM". It then strips both "AM" and "am" from hourVal before the value goes into hourLabel. So a formatted time like "9:30 am" loses its suffix correctly, but isAM stays false and periodLabel reads PM. The stripping already allows for lowercase, so the check and the cleanup disagree about which inputs they accept. The fix is to make the AM test accept "am" too, matching the replace calls, and to update the comment so it says the same.

I could lowercase the whole string or use a case-insensitive match. Checking exactly the two spellings the replace calls already handle keeps detection and stripping consistent. Mixed case like "Am", or localized markers, still count as PM and still stay in hourLabel. A test should check that "9:30 am" gives AM and that a PM time still gives PM.